The time screen test checks the local, GMT-12 and GMT+12 rows with three near-identical assertions that each repeat the same date/time regex. The checks should be easier to read and extend, with the expected format written once, so a later format change cannot leave the rows out of step.

Right now, in the TimeActivity test, after waitForClock I assert three times that the text of a row matches the same pattern: four-digit year, slash-separated month and day, a newline, then hh:mm:ss. The only thing that changes between the three lines is the view id: time_result_time_local, time_result_time_n12 and time_result_time_p12. This duplication makes the test noisy. It also invites drift if one copy of the regex is edited and the others are not. I'll loop over an int array of those three ids and keep a single assertTrue with the pattern.

Pulling the regex out into a constant is another option. But the loop already states it once, so that isn't needed. The other checks stay as they are: the placeholder "----/--/--\n--:--:--" asserted for the p00 row before the clock starts, and the "GMT+12" unit label. Behaviour is unchanged. The test still pins down the same format on the same three rows, and nothing outside this method needs to change.